When the callback passed to launchAction throws, the exception escapes the coroutine with no handling. The user sees no error message and the loading state is never shown or cleared. Failures in these actions should appear as an on-screen message, and loading should behave the same as for other synced operations.

Right now launchAction starts a coroutine that awaits callback() and then runs action(). A throw from callback does stop action from running, which matches the doc comment. But nothing catches the throw. The message in uiState never gets set, loading is never toggled, and an expired session is not handled either. syncFlow already does all of this. Per its comment, it turns loading on before the try and always turns it off in finally, expires the session when the session is gone, and shows any other error as the message. So I can route launchAction through syncFlow(callback, action) and get the same ordering with proper error handling, without writing a second try/catch.

There is one mismatch. syncFlow's second parameter is typed () -> Unit, while action here is () -> Any?. I'll widen that parameter in syncFlow to () -> Any?. Existing callers passing Unit-returning lambdas probably still compile, but that needs a check. I'll also update the doc comment. A test should pin down three things when the callback throws: action is not invoked, the error shows up as the message, and loading ends false.